The audio player no longer builds against the current ExoPlayer version and the updated player and result classes. It still builds progressive sources through the old extractor-based factory that takes a bare Uri. It sets the player's event listener through a property name the player no longer uses. Its "unknown audio type" failures no longer type-check as the result the player returns. Link, HLS, raw-resource and multi-item playback should compile again and behave as before: same listeners set before prepare, same -500 failures with the same messages.

Today each play branch builds a media source and stores the continuation on the shared HlsPlayer. It assigns an event listener and then calls prepare. A plain link goes through ExtractorMediaSource.Factory wrapping a DefaultDataSourceFactory, and createMediaSource gets a parsed Uri. The multi-audio path does the same for each Audio.Link entry, and HLS entries go through createHlsSource. An unknown audio type either returns ServiceResult.Failure with code -500 from the when expression, or resumes the continuation with one inside mapNotNull.

The library moved on, and the helper class MediaSourcesKt shows it. It now builds HLS sources with createMediaSource(MediaItem.fromUri(...)) and raw sources through ProgressiveMediaSource.Factory. ExtractorMediaSource and the Uri overload of createMediaSource are what I need to drop here as well. The progressive equivalent is ProgressiveMediaSource.Factory with the same DefaultDataSourceFactory, fed a MediaItem built from the same parsed Uri. That keeps the user agent and app context exactly as they are. createHlsSource and createRawSource are static methods on that Java class, so from Kotlin I import them explicitly as members of MediaSourcesKt instead of relying on top-level functions.

The listener slot on the player is now playerEventAdapter. I rename every assignment, four of them: StaticEventListener, HlsEventListener, RawEventListener and MultiEventListener. I keep each assignment ahead of prepare, because the comments depend on events raised during preparation reaching the listener for the current link. I should still check HlsPlayer to confirm the new name and that the old one is gone, not aliased.

The awkward part is the failure typing. ServiceResult.Failure now extends the raw ServiceResult, so a bare Failure is not accepted where ServiceResult<Any> is expected. That hits both the else branch of the when and the value passed to continuation.resume. One option is reworking ServiceResult so Failure is generic or the type is covariant. That would ripple through every caller, and the other call sites in this change already settle on an unchecked cast. The TTS repository casts Failure to ServiceResult<Audio.Link>, and the NLP use case wraps its failures too. I'll follow that pattern with one small private helper that re-types a Failure to ServiceResult<Any> under @Suppress("UNCHECKED_CAST"), with a comment saying why. One helper keeps the suppression in a single place instead of scattering casts. The cast only changes the static type, so the -500 code and the message text stay the same.

Edge cases: the mapNotNull branch for RawResource still yields null, so raw entries are skipped in the concatenated source as before. The unknown branch still resumes with the failure and returns null for that element. The silent-clip concatenation in the HLS path is untouched apart from the listener rename. I also need to check that the Audio class now exposes Link rather than StaticAudio, since the when relies on Audio.Link.

A test should pin down several things. A Link command prepares a progressive source whose media item carries the given URI. The matching listener is set before prepare on every path. An unknown audio type yields a Failure with code -500 and the message "Unknown audio type". An unknown entry in a multi-audio list resumes with a -500 "Unknown Audio source" failure. The same multi-audio path should also be checked to still concatenate only the link and HLS entries.